The model class for a pair of raw contacts that the address book keeps together is named Account2, and the source method that returns these pairs is called getAccounts. Neither name says what the data is. Some callers call the list "rules" and others call it "contacts", which makes the merge and duplicate-finding code hard to follow. The type and the accessor should be named for what they hold, which is joined raw-contact pairs, and every use should read the same way. Behaviour must not change.

Today AndroidAccountsSource.getAccounts queries AggregationExceptions for the two raw contact ids of each keep-together row and wraps each row in an Account2. applyPairs takes a list of Account2 and writes one update operation per pair in a batch. The interface's own comment already calls these "pairs of raw contacts that the address book keeps together", so the trouble is only in the names. Account2 suggests an account, and the callers invent their own names: MergeUtils' ContactGrouper calls the list "rules", and ContactDuplicateFinder calls it "contacts". ContactsValidator also has isValidGroup, which its comment says is the same test as isValid.

I'm renaming the class to JoinedPair and getAccounts to getJoinedPairs. I'm leaving applyPairs as it is, because it already describes its job. I could add a wrapper or keep Account2 as an alias, but that would keep two names for one concept. Instead I update the interface, this implementation, and every caller in the same step. The caller-side fields become joinedPairs. The duplicate isValidGroup goes away, and ContactGrouper calls isValid directly. The accessors, such as getFirstId, keep their names, so the body of applyPairs is unchanged apart from the type.

Other call sites also need the new type: BatchContactMerger.buildPairs, plus the tests that seed pairs through applyPairs. Any other implementation of AccountsSource, for example a fake used in tests, probably needs its method renamed as well, and I'll search for those. Nothing about query behaviour or ordering changes. The existing tests, such as MergeUtilsTest's rawContactsOfOneContactAreShownAsOne and the grouping expectations in ContactDuplicateFinderTest, should pass unchanged apart from the constructor name. That shows the rename preserves behaviour.